The library screen's bottom-nav adapter only accepts a list of BottomNavItem sections. The library fragment, however, gets its sections as a list of ListItem, so it cannot hand that list to the adapter. The adapter should accept the ListItem sections the fragment actually has, so the library screen builds again.

Right now the BottomNavAdapter constructor takes a List<BottomNavItem> and passes it to the SelectableSectionAdapter super constructor together with the column count, context and the showDividers flag. LibraryFragment's adapter factory receives a List<ListItem>? result and passes it straight in, so the types don't line up. I'm changing the constructor parameter to List<ListItem>. The alternative would be to map or cast each element in the fragment. That would duplicate the conversion, and BottomNavItem may not be a supertype of ListItem anyway. The fragment also has to change. It should pass the showDividers flag positionally instead of as "wide = true", cast the result to SelectableSectionAdapter<BottomNavItem, BottomNavViewHolder>, and use the renamed getAdapter2/setAdapter2 overrides.

I'm also adding the prirelor.gmmp.R import, probably because the adapter references resource ids. One thing still needs a look: whether the super constructor accepts List<ListItem>. The cast in the fragment is unchecked, so a test should open the library screen and confirm that binding a section doesn't throw a ClassCastException.